The parcel creators, including the one that builds TokenData, call SafeParcelReader through one-letter methods: w, q, f, t, l, h, v and k. A reader cannot tell which one reads a boolean, which reads a string list and which checks the end position without opening the reader class. This slows review and makes it easy to pick the wrong reader when a field is added. The reader methods should have names that say what they do, and every creator should use them. Parsing behaviour must not change.

In TokenDataCreator, createFromParcel gets the object's end position from w. It then loops over field headers and uses the low 16 bits as the field id. Ids 1 through 7 map to an int, a String, a Long object, two booleans, a string list and a second String. Any other id is skipped with v, and k checks at the end that reading stopped exactly at that position. All of this is right; the only problem is that the names say nothing about it.

I am renaming the SafeParcelReader methods rather than adding descriptive wrappers next to the short ones. Wrappers would leave two names for each operation, and callers would drift between them. The new names follow what each call does in context: validateObjectHeader, readInt, createString, readLongObject and readLong (the boxed and primitive longs need different names), readBoolean, createStringList, createTypedArray, createByteArray, skipUnknownField and ensureAtEnd. The edit has to cover every creator in the same pass, or whatever still calls w, f or v stops compiling. Besides this class, that includes RecordParcelCreator, SafeParcelCreator and RequestBundleCreator, and probably others; I still need to search the project for leftover callers.

The call order, case ids and defaults stay the same, so null, 0 and false remain the values for absent fields. A test should write a TokenData with all seven fields set, then read it back, and compare each field. A second test should add an unknown field id and confirm it is skipped and that the end check still passes.